In the older photo editor, pressing back just closes the screen, so the height and phrase the user typed are lost. Leaving with back should save them first and close only after saving succeeds. If the height is invalid, the screen should stay open with the editor's alert.

SubFragmentActivity hosts one fragment, picked by the "fragmentId" extra. It handles the up item in onOptionsItemSelected, but it never overrides onBackPressed, so back goes straight to the default and the activity finishes. UserPhotosFragment already has saveData taking an OnWebServiceCompleted, and it shows the alert for a bad height itself. So the activity only has to route back through it. When myFragment is a UserPhotosFragment, I call saveData, finish in onFinish, do nothing in onError, and return without calling super. The failure path then leaves the user on the screen with the alert. Every other fragment keeps the default behaviour. I'm not putting this in the fragment, because the activity is what owns finish. I don't know how the fragment's own code path handles a save that fails for a network reason. Probably the screen just stays open, which is acceptable.

The tests should press back instead of calling saveData directly. With a valid height, they wait for isFinishing and then check that stature, phrase and the session's "stature" were saved. With "350", a dialog should be showing, the activity should not be finishing, and the stored stature should stay unchanged.